The group advert order details screen does not compile. Its cover image call passes the corner radius under a parameter name that the shared image loader does not accept. It should build again and still show module 6 covers with a radius of 5.

In GroupAdvertOrderDetailsActivity, module 6 loads the cover into iv_cover1 through loadImage with the named argument radius = 5. Module 3 hides ll_cover1. Many call sites across the app spell this argument differently: radius, cornersRadius, roundingRadius, and for the placeholder, placeHolder. That points to call sites drifting away from the shared extensions' real signatures rather than to one bad line. The project's loaders appear to name the argument radio, and the placeholder probably place. I still need to confirm this against the loadImage and glideLoad declarations.

I'll rename the argument at the call site to match the loader. I could add overloads or aliases that accept radius instead, but that would spread more spellings of the same setting. Only the argument name changes. The value 5 stays, and the module checks keep their logic. The adapters and activities that use glideLoad and loadImage need the same rename. The check that matters is that the module compiles and module 6 covers still render rounded.